The listener callbacks in the stats team detail fragment still use placeholder parameter names like i, i1, i2 and l. This makes the scroll and click handling hard to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now onItemClick passes i and l through to onPlayerClicked. onScroll takes i, i1 and i2 and ignores them. onScrollStateChanged tests i against SCROLL_STATE_TOUCH_SCROLL to decide whether to open or close the header flipper. Nothing is broken. The names just hide meaning, and the flipper logic reads poorly when the scroll state is called i. I'll rename the parameters to what the AdapterView and AbsListView callbacks actually supply: position and id, firstVisibleItem, visibleItemCount and totalItemCount, and scrollState.

This is a rename only, so Java overrides still match by type and callers are unaffected. The condition in onScrollStateChanged has to keep exactly the same comparison and the same isClosed checks. The same cleanup belongs in sibling code, such as teamClicked in the team list fragments and the click lambda that calls it. No new test is needed; existing behaviour checks on opening and closing the flipper should keep passing.